The test harness's Device can press back and advance the app, but tests can't tap a control or fill in a text field, whether it sits in a dialog or in the top activity. Scripted flows can't get past the SDK's login chooser the way a new user would. Tests need a simple way to do all three.

Right now Device already exposes dialog(), top() and pump(), and back() already prefers the showing dialog over the top activity. Tests still have to dig out views by hand. What's missing is a lookup that follows the same precedence. I'll add find(id), which asks the dialog first and falls back to top().findViewById(id). click and type build on it. click calls performClick and then pump(), so the app settles. type only sets the text and returns without pumping, since typing alone shouldn't kick off async work. If neither the dialog nor the activity has the id, find returns null and click or type throws. I'm fine with that, because a missing view should fail the test loudly.

quickLogin resolves the "layout_quicklogin" id by name through getIdentifier. The SDK's R class probably isn't something the harness can reference directly. After the click it calls pump(800, 15000), which gives registration a longer settle window. A test should pin down two things: find prefers the dialog's view when both have the id, and quickLogin leaves the app past the chooser.